The recent-record fragment, like several other fragments in the app, gets its host activity through getLifecycleActivity() instead of Fragment's ordinary getActivity(). The record list needs the activity for its layout manager, the PPActivity reference and the intents that open match details and champion details. These fragments should use the standard host-activity accessor, so the screens build and behave like any other Fragment and the list and its click-throughs keep working.

RecordFragment asks for its host in four places through getLifecycleActivity(). It casts the result to PPActivity while reading its arguments. It passes it to the LinearLayoutManager in onViewCreated. It also uses it as the context for the intents to SearchResultDetailActivity and ChampionDetailActivity in the item and champion-icon click listeners. getLifecycleActivity() is not the accessor a plain Fragment normally offers, and where it comes from is unclear. It probably doesn't resolve, or doesn't mean what's wanted, on this Fragment base class. getActivity() is the one that returns the hosting activity.

I'm doing a straight one-for-one swap rather than wrapping it in a helper or caching the activity in a field. The class already stores `activity` after the cast, so the click listeners could reuse that field. But keeping each call site on getActivity() makes the change mechanical, and it matches what the sibling fragments get: SearchMainFragment, TimeLineFragment, BuildFragment, InfoFragment, GraphFragment and MasteryFragment. The PPActivity cast, the argument keys and the check that skips the detail screen for the training game mode all stay exactly as they are.

One edge case is that getActivity() returns null once the fragment is detached. The call sites here run in the creation callbacks or in click handlers on live views, so that risk is probably acceptable, and I add no null guard. A test should confirm the module compiles, that the record list lays out vertically, and that tapping a non-training game opens the detail screen with its extras. Tapping the champion icon should start the champion screen with "champion_key".